Gradient color stops and similar small fixed lists are built through `wc.l_2.D0`, a helper whose name says nothing about what it does. That is true in the spinner canvas callback and in several other drawing and game files. Readers cannot tell at a glance that it just turns an array into a list. We want these call sites to use the standard, self-describing Kotlin list builder. Behavior must stay the same.

In the spinner canvas lambda, the branch that draws rings builds a two-stop `c1.t_2[]` for the background gradient and another for the glow. Each array is passed to `wc.l_2.D0` to get a `List` for the brush. The same call appears in `TextShadowDrawer`, `SpinnerDrawer`, `SceneDrawingKt` and for `EPISODE_FILES` in `GameKt`. The helper probably wraps an array as a list, but its name makes every reader stop and check. `kotlin.collections.CollectionsKt.listOf(Object[])` states that intent directly. I'll import `CollectionsKt` in each file and swap the calls one for one. I won't add a local wrapper or fill an `ArrayList` by hand, because the standard call is shorter and needs no new code.

Before swapping, I still need to confirm that `D0` really is the array-to-list function, so that element order and contents are unchanged. The ordering matters here: the first stop is the near-opaque `color` and the second is the darkened one. Both `listOf(array)` and a typical wrapper are array-backed fixed-size views, but I should check that no caller mutates the returned list. A test could pin down that the background and glow lists keep their two colors in order, and that `EPISODE_FILES` is still ep1, ep2, ep3.